The report code reads the session's fiscal year from a field called `AccountingDialogs.codeC`. That name says nothing about what it holds, and it is used across many reports for the "exercicio" parameter, signature lookups and year comparisons. Readers should be able to see at once that this value is the fiscal year (exercício).

In this report, `AccountingDialogs.codeC` is used in two places. It is stringified into the "exercicio" report parameter, and it is concatenated into the query that loads the treasurer and other signatories from EXERCICIO by ID_EXERCICIO. Other reports use it the same way. RptEmissaoResto also compares it against 2013 and uses it in an `ID_EXERCICIO <` filter, which makes clear it is the session fiscal year. I am renaming the field to `exercicio` in AccountingDialogs. Keeping `codeC` as a deprecated alias is another option, but it would leave two names for one value. Meaning is unchanged, so these sites need only the new name.

One snag here: this method already has a local Query variable named `exercicio`. It is declared after the SQL string is built, and a static member accessed through the class name is still resolved. So there is no clash, though the shadowing deserves a second look. Every reference in the project has to change, including the reports not yet touched. A compile is the real test. A report run should confirm the same year and signatures appear as before.